The data binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use: in the extends clause, in the inflate overloads, and in the default-component lookup. This makes them noisy and inconsistent with the rest of the code base, which imports its types. I'd like these bindings to read cleanly, with no change in behaviour.

In ItemActionBinding the fully qualified names show up three times. The class extends androidx.databinding.ViewDataBinding. The four-argument inflate calls androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558686 and casts the result. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. Nothing here needs the qualification. The file already imports other androidx types and has no competing simple name, so ordinary imports for ViewDataBinding and DataBindingUtil are enough. A wildcard import of androidx.databinding would hide which types are used, so I'll name the two explicitly.

This is purely a source-level cleanup. The layout id, the cast, the discarded result of getDefaultComponent, and the delegation to the null-component overload all stay as they are. The same treatment belongs in the sibling bindings, such as ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding, SingleFieldItemBinding and probably others, so they stay uniform. In each one I need to check that no local class or other import already claims either simple name. A test only has to confirm that the bindings still compile and that both inflate paths still return a binding of the right type.